Several local variables and a class in the media-loading and password-recovery code have names that mislead the reader. A column array is called STAR as if it were a constant, and one input field is called imei when it holds an email, phone number or nickname. I want these renamed to say what they hold, so the code reads correctly, with no change in behaviour.

In LoadVideoService, getOtherVideos and ThumbThread.run each build a local String array of column names. The array is named STAR in upper case, which reads like a shared constant or a "select *". It is only passed as the projection argument to ContentResolver.query, so I am renaming it to projection in both places. Both are locals, so each rename is self-contained. It is the usual Android term and needs nothing more. The column lists, selections and sort order stay exactly as they are.

I am doing the same pass in the sibling files. In LoadThumbnailService, STAR becomes projection, and the scanner client class becomes VideoScannerClient, since it handles video and its old name was also misspelt. The imei and settingService locals in the password activities, and step in HomePageAct's onClick, also get accurate names. The layout id R.id.imei stays, because renaming it would touch the XML. Nothing here changes behaviour. A build plus a smoke check of the video list and the thumbnails is enough.